The favourites ("like") repository and its Retrofit service interfaces refer to the reactive stream type by an unclear short name, `rx.e`, and return `rx.e.b()` when nothing should be fetched. Neither matches RxJava 1's public API, so the code is hard to read and probably does not build against the real library. The query, add and delete calls and their helpers should use RxJava's `Observable` type throughout. A logged-out user, or a missing user center, should still get a stream that completes with nothing emitted and sends no request.

Right now the nested `Service` interface declares `getLikeProductIdList`, `addLikeProduct` and `delLikeProduct` as returning `rx.e<...>`. The static helpers `getLikeProductIdList2`, `addLikeProduct2` and `delLikeProduct2` are declared the same way. Each helper first asks `PatchProxy.isSupport` whether a patched version exists, passing `rx.e.class` as the return type, and casts the dispatched result to `rx.e`. It then checks `AtomServiceHolder.getInstance().getUserCenter()`. If the user center is non-null and logged in, the helper returns the `observable` field of a `LikeListRepository$5`, `$3` or `$4` request object. Otherwise it returns `rx.e.b()`. The Javadoc also describes the logged-out case as `rx.e.b()`.

The problem is that `rx.e` and `b()` are not the names RxJava 1 publishes. The stream type is `rx.Observable`, and the completing-without-items factory is `Observable.empty()`. The Javadoc already says the logged-out path "sends no request", so `empty()` is the right meaning to keep. Nothing in the control flow is wrong. Only the type and factory names are, so I rename them and leave the login check, the request objects, the `FetchSource` and strategy arguments, and the patch hash strings exactly as they are.

I write the type fully qualified as `rx.Observable` in this file rather than adding an import. That matches how the file already spells `rx.e` everywhere and keeps the edit a straight substitution. One sibling `LikeService` uses a bare import, and switching that import to `rx.Observable` is just as valid there. The class literal passed to `PatchProxy.isSupport` and `accessDispatch` has to become `rx.Observable.class` together with the declared return type, and so does the cast on the dispatched value. The patch mechanism probably matches on that class, so leaving any one of them on the old name would break consistency. The returned casts stay raw, as before, so they remain unchecked.

For edge cases, the null-user-center and logged-out branches must still return a stream that completes without calling `onNext` and without touching Retrofit. Callers probably rely on getting no emission rather than an error. The logged-in path is unaffected apart from its static type.

Other code has to change in step. The `requestNet` overrides in `LikeListRepository$3` and `$4` return whatever `addLikeProduct` and `delLikeProduct` return, so they move to `rx.Observable`. `LikeListRepository$5.loadFromNet` does the same, and its local `remoteData` variable changes type with it. The separate `LikeService` interfaces that hit the same fav endpoints also move to `Observable`. `ReviewSuccessModel` moves too: its `fetchOrderComment` type changes from `rx.e<rx.d<...>>` to `rx.Observable<rx.Notification<...>>`, and `PublishReviewService.postCommentRemind` becomes `rx.Observable<Object>`. Some operator calls keep short names, such as `.e(...)` in `loadFromNet` and `.a(...)`, `.d()` and `.f()` in `fetchOrderComment`. They are not part of this rename, and it still needs a look whether they resolve to real `Observable` methods.

A test should check three things. With the user center null, and again with `isLogin()` false, each of the three helpers must return an observable that completes with no items and triggers no Retrofit call. With a logged-in user, each helper must return the request object's `observable`. The project must compile with the service interfaces returning `rx.Observable`, so that the Retrofit call adapter accepts them.